The bookmarks website fragment test builds its view model on the schedulers from the `ListsTesting` harness, not the real `SchedulersProvider` the app uses. It should use the real provider, as the history fragment test will, so it checks the screen as the app runs it.

Right now the test adds two bookmarks to `t.browserService`. It sets `ListsScreenHost.viewModel` to build a `BookmarksWebsiteViewModel` from `t.schedulers`, the bus and a `StringProviderImpl`. Then it shows the fragment and asserts that the `rv_website_bookmarks` adapter reports 2 items. My guess is that the harness schedulers run work differently from production, so the view model and fragment talk to each other in a way the app never does. I want the view model built with a plain `SchedulersProvider()` and everything else left as it is. The history fragment test gets the same treatment, so the list screen tests stay consistent.

The code offers another route: changing what `ListsTesting` exposes as `schedulers`. I'd rather not, because other tests probably depend on that field. Swapping it per test keeps the effect contained. It does need a new import of `jp.syvozo.yuzubrowser.core.providers.SchedulersProvider`.

With real schedulers, the bookmark load may finish asynchronously. The history test already waits with `t.await` and `settle` before asserting. I still need to check whether the bookmarks check of an item count of 2 needs a similar wait, so it doesn't race the load. What the test should pin down is that the two stored bookmarks show up as exactly two adapter items.